When a preload for a URL is cancelled and then started again soon after, the old download can keep going alongside the new one. Both write to the same temporary file, so the cached video can end up corrupted. Restarting should leave exactly one live download, and only that download should produce the cache file.

Right now `cancel()` sets `cancelled` and calls `future?.cancel(false)`, which does not stop a `run()` that is already executing. A cancelled Future reports `isDone` as true, so a later `start()` gets past its guard. It then resets `cancelled` to false and submits the same Task again. The old loop, still in `input.read`, sees `cancelled` back at false and keeps writing to the shared `.download` file while the new run opens it too. It may also do the `renameTo`. Because the flag is reused, a single boolean cannot tell the old run from the new one.

I'll give each `start()` its own generation. A `run()` records the generation it began with and stops once that no longer matches, and it only renames while its generation is still current. I'll also make `run()` synchronized on the Task, so a new run waits until the stale one has left its loop. The `finally` block, which probably cleans up `tmp`, also runs before the next writer starts. Interrupting with `cancel(true)` wouldn't reliably break a blocking socket read, so it is no fix.

The cost is that a queued run holds an executor thread while the stale run finishes its current read. `generation++` isn't atomic, but `start()` is probably only called from one thread; that still needs a look. A test should cancel and then restart a slow download. It should check that the stale run never renames and that the final cache file matches the full content.